The MediaConvert document serializers are declared in two different shapes. Some, including the one for InputTemplate, are extensions on Serializer, while newer ones take the serializer as an ordinary first argument. InputTemplate should follow the ordinary-argument form so every nested-struct writer has one consistent signature. Its JSON output must not change.

Right now serializeInputTemplateDocument is a public extension on Serializer. It builds its field descriptors and calls serializeStruct on the implicit receiver. Nested members such as advancedInputFilterSettings are written by passing function references like ::serializeAdvancedInputFilterSettingsDocument to field. The newer helpers, such as the AV1Settings and Esam notification writers, are plain functions of (serializer, input). MultiViewSettings, DolbyVision and M3u8Settings are moving to that same shape. I want every helper to look alike, so any of them can be handed to field the same way and nobody has to remember which style a given struct uses.

The fix is to take the serializer as an explicit first parameter and call serializer.serializeStruct. I am not keeping an extension wrapper, because two entry points would bring the inconsistency right back. The body does not change otherwise: null properties are still skipped, and enums are still written as their value string. The function is public, so every caller that uses the receiver syntax has to switch to the two-argument call, and I need to search the project for those callers. A test should check that the JSON output is unchanged. It should cover an absent key for a null property, the enum wire value, and a nested struct written through the reference.